The database helper methods in this activity, and the matching ones in the other screens, copy the connection credentials into throwaway locals such as usernam and passwordd, and the query string into a local query, before using them. These aliases add noise and make each method harder to read and keep consistent. The methods should check and use the credentials and query directly, and their behaviour must stay the same.

Each database method in this activity sets db, un and pass, then copies un into usernam and pass into passwordd. Those copies are only used in the blank-credential check: the executing method shows "Please enter Username and Password" when either is blank, and the two lookup methods continue only when both are non-blank. In the executing method, qry is also copied into a local query just before stmt.executeQuery. None of the aliases is reassigned. Each holds the same reference as its source, so it is pure indirection. I will drop them and have the trim checks read un and pass, and executeQuery take qry directly. The conditions keep their exact form, including the OR and negated-AND shapes. Inlining the values changes nothing else, because the strings are immutable and nothing reassigns the originals between the copy and the use.

The same pattern appears across the other activities, sometimes named UserID and Password. One of those methods also declares a String query initialised to "" and assigns qry to it just before executeQuery. I will make the same edit in all of them so the helpers match. Before removing any local query, I need to confirm it is not read later in its method. A test should check that blank credentials still produce the same message or "error" return, and that a non-blank setup still runs the given query unchanged.